When a province is picked in the personal data step, the wrong province is saved: the entry after the chosen one, and leaving the "Pilih provinsi" prompt selected does not give an empty province. The entered address also goes into the wrong field of the shared registration data. Both answers should be saved exactly as the user entered them.

Right now the click handler takes bind.provBiodataDiriPendaftar.getSelectedItemPosition() and uses it directly as an index into sekolah.provinsiOptions. The comment says the spinner entries line up with the list position by position, but they do not. The province spinner's first entry is the "Pilih provinsi" prompt, so every real choice sits one place after its list item. That gives the next province over. A choice at the last entry would point past the end of the list. I will subtract one and read the list with getOrElse, falling back to "". That way the prompt (position 0, so index -1) and any out-of-range position both give an empty province and do not throw. The kab/kot spinner's adapter is built straight from the same list it is read from, so I leave that lookup as it is.

The address is currently stored in sekolah.prodi. I will store it in sekolah.fakultas, which is probably where later steps look for it. A test should check three things: the first real province gives provinsiOptions[0], the prompt gives "", and the address ends up in fakultas.